Game stats pages keep reloading in the background for as long as they are open, whenever autoupdate fires. Some pages need to stop these periodic reloads for the rest of their lifetime, for example once the data can no longer change. Subclasses also need easy access to the game's id from creation onward.

Right now GameLoadingFragment passes every autoupdate() call straight to LoadingSupportFragment. Subclasses have no way to stop the background reloads that shouldAutoupdate asks for, short of overriding the autoupdate machinery themselves. I plan to add a protected stopBackgroundRefresh() that sets a private flag, and to override autoupdate() so it calls super only while that flag is clear. This keeps the decision in one place and lets subclasses opt out with a single call. Once set, the flag is never cleared. That fits "for the rest of this page's life". I leave explicit refreshes through dispatchLoadersRefresh alone, so a manual reload still calls loader.dispatchLoad(true).

I also cache getLoadingId() into a protected mGameId in onCreate, before super.onCreate, so it is ready for anything the superclass triggers during creation. Whether getLoadingId() can be called that early probably needs a look in the subclasses. A test should check that autoupdate stops reaching super after stopBackgroundRefresh(), and that mGameId is set after onCreate.